Polling for a chat response breaks once a message's id can be missing. The poll helper still treats the id as always present and resolves ids through the old session-id lookup. It should accept a missing id and still run both poll attempts, so responses keep arriving.

Today qPollResponse asks the QDevHelperProvider instance to resolveSessionIds with message.messageId and channel.sessionIdString. If that returns a pair, it calls pollChat with the pair. If that result is null, it falls back to pollChat with the original message id and session id, so up to two polls can run. The message id is probably nullable now on ChatMessage, and the helper's lookup is probably now called resolveMessageIds and takes a non-null string. That combination would no longer compile here.

I'll switch to resolveMessageIds and pass message.messageId.orEmpty() both to it and to the fallback pollChat. Guarding with an early return on a null id would drop the fallback attempt, so I'm not doing that. An empty string keeps the two-step flow as it is. I still need to check how resolveMessageIds and pollChat treat an empty id. A test should pin down that a null id becomes "" on both the lookup path and the fallback path, and that a null first poll still triggers the second.